In the answer game's prepare screen, the game crashes when a revive tool ("tool_g") targets a user who has no seat view. This happens, for example, when the user has been revived without a seat. The revive should still go through, and any open revive or leak dialogs should close, without a crash.

When a `tool_g` use arrives, the handler looks up the target with `findAqUser(seatedUsers, aqUseTool.to_uid)` and takes its view from `userViewMap`. It then calls `usedView.updateLifeStatus(true)` and reads `usedUser.uid` with no checks. If the target isn't among the seated users, `usedUser` is probably null. The view lookup then gives null as well, and the handler throws before it reaches the `LoginManager.isCurrentUser` branch that dismisses `leakToolDialog` and `reviveDialog`. So the current user's revive prompt would stay open.

I'll guard each use on its own: skip the view update when `usedView` is null, and skip adding to `activeUsers` when `usedUser` is null. I won't return early. The dismissal keys off `to_uid`, not the found user, so it must still run. The test should kill the current player and open the revive dialog. It should then resync the seats so that uid 5 takes a seat, push a `tool_g` aimed at `$ME`, and assert that the dialog closes and later ready events still work.